The update checker uses cryptic local names that make it hard to read and review. In the Play Store page parsing there is a collection called `element` that holds many elements, and the loop variable is `ele`. The sibling list is spelled `sibElemets`. In the listener loops of the check-result and error paths, the names `lr` and `l` are easy to confuse with `1`. These loops decide status codes and whether a dialog is shown, so they should read clearly. I want descriptive, correctly spelled names throughout, with behaviour left exactly as it is.

In the fetch path, `doc.getElementsContainingOwnText("Current Version")` returns a collection of `Elements` into a variable named `element`. The loop then walks it with `ele`. For each entry it takes `siblingElements()` into `sibElemets`, and it stops at the first sibling with non-empty text: that text goes to `cachedVersion` and `observer.onSuccess`. In the check-result method and in `onCheckError`, each loop goes over `WeakListenerRef<UpdateListener>` entries as `lr`, dereferences to `l`, and skips nulls. In the check-result method, an `onCheck` that returns true makes the method return false. In `onCheckError`, it calls `onStatus` with 10, 30, 20 or 1, chosen by exception type. The logic is fine. The names are the problem: a singular name for a plural collection, a misspelling, and one-letter identifiers.

I am renaming only. The collection becomes `elements`, the loop variable `element`, the sibling list `siblings` with each entry `sibling`, and the listener loops use `ref` and `listener`. I thought about going further, for example pulling the repeated weak-reference loop into a helper, or replacing the nested ternary for status codes with named constants. Either would change structure, and the early return in the check-result loop makes a shared helper awkward. It is better to keep this step a pure rename so it is trivially reviewable. The redundant `siblingElements() != null` check also stays as it is.

The thing to watch is shadowing and collisions. Calling the loop variable `element` is fine once the collection has been renamed to `elements`, and `Element`/`Elements` are types, so there is no clash. Inside these methods, `listener` and `ref` must not hide any field of the same name. I need to check the class for that, although a field being shadowed would still compile and behave the same here. The same cleanup probably makes sense in the package helper and update service, where names like `packageKuohao`, `pHelper`, `vr` and `l` get the same treatment.

No new tests are strictly needed, because behaviour is unchanged. The existing checks should still pin down a few things. The first non-empty sibling text is reported. A listener returning true from `onCheck` stops iteration and the result is false. `onCheckError` maps `NetworkErrorException` to 10, `ParseException` to 30, `IllegalAccessException` to 20, and anything else to 1.